AsyncConfig.initialise parses the API definition before the scheduler has been obtained. Parsing now needs to hand that scheduler to AMF's execution environment, so at parse time it is still unset. Initialisation should make the scheduler available before the API is parsed.

Right now initialise adds the "evented-api" classifier, then calls parseApi(apiDefinition), and only then assigns this.scheduler from getScheduler(). Parsing is about to pass the scheduler into AMF's execution environment. Under the current order, parseApi would read a null or stale field. The fix is to call getScheduler() before parseApi. I am not passing a fresh scheduler straight into parseApi as an argument, because the config keeps one scheduler for its lifetime and parseApi should use that same instance. The existing rule still holds: the API is parsed before BindingsHandler is built. The registries are built after parsing, as before. I add a comment so nobody reorders these calls again.

I still need to confirm that getScheduler() does not depend on anything parseApi sets up. I also need to check how dispose handles a scheduler that was obtained when parsing then throws. The probably correct behaviour is that the scheduler still gets stopped in that case. parseApi itself, in another file, changes to read this.scheduler or take it as a parameter. A test should show that the scheduler is non-null and handed to the AMF environment during parsing, and that initialise still finishes with all registries built.